Fragments call several different methods to hide and show the activity's loading indicator: hideProgress, hideLoading, hideLoader, hideLoadingOverlay and their show counterparts. The calls should go through one consistent pair of entry points. That way screens behave alike and later changes to the loading indicator touch one place.

In this fragment, both event handlers cast getActivity() to BaseMyAllianzActivity and call hideProgress() as their first step. One is the UiModelEvent load response and the other is the PolicyDetailEvent save response. As the existing comment says, the load handler hides for every UiModelEvent, even ones meant for other screens. The save handler also hides before checking isFrom. So a hide often runs when nothing is showing. A hide that is harmless when no overlay is up fits that call pattern, and hideLoadingOverlayIfShown expresses that directly. I keep the unconditional placement rather than moving the hide inside the isFrom check, so the behaviour of these handlers stays as it is.

The same rename runs across the other fragments. AgendaDetailFragment, QuoteFragment and FlowFragment get showLoading paired with hideLoadingOverlayIfShown, and the MeldeTor and FenlaTor screens get hideLoadingOverlayIfShown alone. The old method names probably need a check for remaining callers before they can go. A test should confirm that a save from this fragment still returns to the previous screen. It should also confirm that receiving either event while no loading is showing causes no error.